The label template the user picks and the reverse-print (label direction) switch do not reliably reach the label printer. The values are stored in one place and read from another. Labels should use the chosen template and direction, so that what is configured is what prints.

In AppPrefs, getLabelTemplateUidType1 and isLabelPrintReverse read the raw PrefStore keys "labelTemplateUidType1" and "labelPrintReverse". setLabelTemplateUidType1 and setLabelDirection write raw PrefStore keys too, and setLabelDirection stores an int under "labelDirection", which the reverse-print getter never reads. The config loading now takes these settings from AppSettings, so the two stores drift apart and the printer probably gets stale defaults. I want AppPrefs to be a thin facade over AppSettings. The template uid getter and setter go to getLabelPrintingTemplateUid and setLabelPrintingTemplateUid. Reverse print goes to isLabelReversePrint, and setLabelDirection maps any nonzero value to setLabelReversePrint(true). I prefer this to keeping both stores in sync, because two copies would drift again.

Other code also has to change. ConfigLoader should derive labelDirection from labelPrintReverse and set labelTemplate and labelPrinterSetting along with defaultLabelTemplate. DeviceUtil.isReverseOrderDevice wrongly reused the label reverse flag and should return false. A Robolectric test should store a default template and reverse print through AppSettings, run ConfigLoader.loadAll, and check that the TSC output reflects them.